The list of stock-holding cost centers (centros de custo estocadores) for an entity can't be narrowed to a single órgão. Users of the transparency portal who browse by órgão see every stocking cost center of the entity, which is noisy and misleading. The lookup should accept an optional órgão and, when one is given, return only that órgão's cost centers. Behaviour without an órgão stays as today.

findAllEstocadores(entidade, exercicio) has two paths. When mostrarSomenteCentroCustoComMovimentacao is true, it returns repository-built DTOs from findByAtivoAndCentroDeOrigemAndComMovimentacaoAndEntidade, which takes only the entity. Otherwise it loads the active non-consumption cost centers of the entity and maps them through CentroCustoConverter. Neither path looks at the órgão, though the converter already copies orgao into the DTO. I'm adding an orgao parameter. Blank means "no filter", checked with StringUtils.isNotBlank/isBlank, so null and empty strings both keep today's results.

For the movement branch the DTOs come straight from a query, so I'd rather add a repository query that filters by entity and órgão than filter afterwards. The existing query stays for the unfiltered case. For the other branch the entities are already in memory, so a stream filter comparing orgao.equals(getOrgao()) before mapping is the smallest change. The match is exact, so case or whitespace differences exclude a row. The interface, the new repository query and the callers (probably a controller) all need updating. Tests should cover both branches, with and without a blank órgão, and a non-matching órgão returning nothing.